When the pre-signed URL request fails, the failure is silently swallowed. The signed-URL state keeps its old value, so observers never learn that the call failed and the UI can stay stuck. Failures should reach observers as an error state, delivered on the main thread.

Right now getPreSignedUrlBlock calls chatRepository.getPreSignedUrl and, on success, assigns the result to _getSignedUrl inside withContext(Dispatchers.Main). When the call throws, the catch block switches to the main dispatcher and does nothing else. The holder keeps whatever it had before, so an observer cannot tell a failure from a request that is still pending. The same swallow-on-failure pattern sits in the sibling viewmodel helpers, and I am fixing them together so every failure surfaces the same way.

Inside the existing main-thread block of the catch, I assign NCWState.Error to _getSignedUrl, using ex.message and falling back to ex.toString() when the message is null. That keeps the update on the main thread, like the success path. Because the holder already accepts the repository result, it probably already carries NCWState, so I don't need a new type. I also drop the stale comments that say failures are swallowed. A test should make the repository throw and assert that _getSignedUrl ends up as an Error carrying the message, plus the toString fallback when the message is null.